When the user is prompted for input, the ConsoleReader created for the prompt is never shut down after the line is read. Its terminal state and resources should be released every time, including when reading fails, so repeated prompts leave the console clean.

Today, when the input string is empty, the method builds a fresh jline ConsoleReader. It turns off event expansion so passwords containing characters like '!' aren't mangled. It then reads a line, masked with '*' when secure is true. The reader is simply dropped afterwards. Each prompt therefore leaves behind a reader that still holds the terminal and its resources. The terminal may also stay in a modified mode, which probably matters most after a masked password read or when prompts repeat.

The fix I want is to wrap everything after construction in a try/finally that calls reader.shutdown(). That way it runs on success and also when readLine throws an IOException. The existing IOException catch stays outside and still handles both cases. I'd rather keep one reader per call and close it than cache a shared reader, because a cached one would need lifecycle management elsewhere. A test should confirm that shutdown is invoked after both secure and plain reads, and when readLine throws.